Opening the "My activities" link lists every content activity that the filter keeps. The ones in MyActivities are only marked. In the favourites mode the list should show only the activities the user has added to MyActivities. It should also follow live changes, so that removing an activity drops it from the list.

Right now ActivityViewModel combines favoriteIds.observeIds() with the filtered content flow, sorts every activity by order and then by lowercased name, and maps each one to a CardItem. It uses membership in ids only for the "is favourite" marker. Nothing looks at the filtering mode, so the MY_FAVORITES mode shows the same rows as the normal list. The simplest fix is inside the existing combine lambda. I read filtering.mode there and, when it is FilteringHandler.Mode.MY_FAVORITES, keep only the items whose itemId is in ids, before sorting. Filtering on ids inside the combine means a removal from MyActivities re-emits and the card goes away with no extra plumbing. Folding favourites into the tag predicate would not do this, because that query knows nothing about the favourite ids. I also update the class KDoc.

I still need to check how the mode reaches the fragment from the deep link; probably favoriteConfig.activeOnLoad. A Robolectric test should open the my-activities link with one favourite added and expect only "Pottery workshop" to be listed. After removing it, the list should end up with no rows. The widget collections are still inserted among the cards, and I need to check how they behave when the filtered list is short or empty.